The generic test helpers for Robolectric screen tests sit in a club-specific helper: logging in a user, starting an activity with a bundle, waiting on a condition, and checking toasts. Tests outside the club area, such as the VIP course tests, reach into it for these basics, and so do the club tests themselves. The general helpers should live in one shared place that any screen test can use. The club helper should keep only what is really about clubs. The tests must still check exactly the same behaviour.

This member-list test uses the club helper `Clubs` for logging in, starting, waiting and toasts. `Clubs.loggedIn("2", "u2")` runs in setup. `Clubs.start(ClubMemberListActivity.class, bundle)` launches the screen. `Clubs.until` polls the grid adapter count, first for 5 and later for 2. `Clubs.toast("设置管理员成功")` confirms the admin change. None of these calls has anything to do with clubs. The detail, invite and VIP-course tests use them the same way, along with `listShows`, `listText` and `clickRow`. Because the general helpers live in a club class, every new screen test ends up depending on club code for basic plumbing.

I'll point these calls at a general test helper and leave the club-flavoured helpers where they are. In the sibling tests that means `Clubs.shows`, `Clubs.lists` and `Clubs.rowOf` keep their current home, so `clickRow` calls keep their `Clubs.rowOf` argument. I could leave forwarding methods in `Clubs` so nothing has to move at once. That would leave two names for the same thing, though, and the split would never really happen. So I'll update every caller, including the test files I'm not touching here; the remaining ones still need a look. The helper bodies should move over unchanged, so that polling timeouts and the way toasts are matched stay as they are.

In this file only the class name in front of each call changes. The Db seed data, the `Db.first` checks on `identitys` ("3" for u1, "2" for u3), the grid clicks and the expected counts all stay the same. The tests are the check themselves: after the move they should pass with identical assertions. That shows the relocated login, start, wait and toast helpers behave the same as before.